After an enemy lands a hit, its recoil should play once and then the enemy should carry on fighting. The animation table documents slot 14 as a plain idle. The shooter's behaviour and the recoil after a hit both depend on slot 14, so a mistaken edit could leave enemies frozen.

The kind0 table, shared by enemy kinds 0, 1 (the shooter) and 3, maps slot 14 to HURT and slot 15 to STAND. The comment above it lumps 14 and 15 together as idle. But slot 14 does two jobs: it is the shooter's idle, and it is the recoil that follows a landed hit. The behaviour code's state 10 probably waits for this animation to end before it moves on. If slot 14 ever held a looping idle such as STAND, that wait would never finish and the enemy would stall after every hit.

I keep HURT in slot 14 and do not add a separate recoil slot, because the table layout is likely indexed by fixed numbers elsewhere. I still need to confirm that HURT is defined to play once, and to check how state 10 detects the end of the animation in the enemy logic. I am rewriting the comment so the play-once requirement is stated beside the entry. A test should pin down that an enemy in state 10 leaves it once the slot 14 animation completes.